EventTest and MacroTest each read SDAPDUConnection's private cdiMacro or logMacro field through their own copy of the reflection code. I want one shared way for tests to get at these macros, so the access trick lives in a single place and stays consistent.

Today EventTest has a private macro(name) that looks up the field on SDAPDUConnection, makes it accessible and reads it from its own conn. MacroTest's steps(name) repeats the same three reflection steps inline, reads from SDAPDUConnection.getInstance() and casts the result to CommandBuilder. TestCard is already the shared test helper, since EventTest statically imports assertFails from it. So I'm adding a static macro(name) there that reads from getInstance() and returns a CDIandTransactionMacro. EventTest then drops its private copy and statically imports the helper, and MacroTest calls TestCard.macro. Both also lose their now-unused Field import.

A couple of points need checking. Reading from getInstance() rather than EventTest's conn is only equivalent if conn is that same singleton, which I still need to confirm. MacroTest keeps its CommandBuilder variable, so that compiles only if CDIandTransactionMacro is a CommandBuilder, probably a subclass. I declare ReflectiveOperationException rather than Exception because it covers both the field lookup and the read. Both existing test classes should pass unchanged.